Every place in MultiCaseAction that lazily fetches the shared StringResolver casts the result of ServiceLocator.lookup(StringResolver.class) to StringResolver, even though the lookup already returns that type. The casts are noise that hides the real logic in each branch. They should go, with no change in behaviour, to match the same cleanup being made in the other files that use this lookup pattern.

In MultiCaseAction, four branches repeat the same steps. Each one reads Strings.resolver and, if it is null, calls ServiceLocator.lookup(StringResolver.class). It casts the result to StringResolver and stores it back into Strings.resolver when it is non-null. Because the lookup takes the class object, it is probably declared generically, so it already returns StringResolver and the cast does nothing. The same redundant cast shows up in NewCategory, MutableStateFactory, MultiLambda2 and NetworkStatusKt, and those files are dropping it too. MultiLambda2 also loses casts of variables that are already UiNode and a cast on a get() result. I'm only touching the cast and leaving the null check, the caching into Strings.resolver and everything around it alone.

I considered pulling the repeated fetch-and-cache block into a shared helper. That would change more than this tidy-up needs, and the other files keep their inline copies, so I'm sticking to a one-line edit at each site. The one thing to confirm is that ServiceLocator.lookup really returns the requested type. If it returned Object, the code would stop compiling, so a clean build of the module is the real check. No behaviour changes, so the existing tests should pass as they are.